Opening the insert-link dialog in the rich text editor can crash. The selected text is written into the link text field from a background thread. If the fragment has been detached by the time the work finishes, there is no activity and showing the dialog fails. The dialog should open cleanly, or be skipped quietly if the fragment is gone.

Right now a background thread waits up to one second on selectionLatch for the selected text. If the selection arrives in time, it calls linkTextInput.setText directly on that worker thread. Touching a view off the main thread is not allowed, and at best it is unreliable. After that, getActivity().runOnUiThread(linkDialog::show) dereferences getActivity() without a check. If the user leaves the screen during the wait, that call hits a null activity and throws. The throw happens outside the try, so nothing catches it.

I'll move the setText onto the UI thread through the activity, and check for null at both points. I'll copy selectedText into a final local first so the lambda captures a stable value. The dialog is posted after the text, so the text should land first. A test should pin down two things: the dialog opens with the selected text filled in, and a fragment detached mid-wait produces no crash.